The Smart Manual catalog viewer fails when the discovery manager cannot supply a default catalog, for example when it cannot be loaded. Instead of crashing while working out which features are installed, the viewer should treat this as "nothing installed" and keep working.

In SmartManualCatalogViewer.getInstalledFeatures I fetch the default catalog from SmartManualDiscoveryManager, passing the monitor through SubMonitor.convert. I then stream over getAllPackages, keep the ones that are installed and collect their ids. The code calls getAllPackages straight away, so if getDefaultCatalog ever returns null this throws a NullPointerException. That probably happens when discovery fails or the user cancels it. I haven't confirmed in the discovery manager exactly when it returns null, so that still needs a look.

The smallest fix is a null guard that returns an empty set. That means "no installed features", which fits the method's contract, whereas throwing or returning null would just push the problem to the callers. I'm using a new mutable HashSet rather than an immutable empty set, in case a caller modifies the result. A test should stub the manager to return no catalog and check that the result is an empty set with no exception. A second test should check that with a catalog present, only the ids of installed packages are returned.